On the ThingMagic reader, ending a tag search and then starting one for another tag can leave the reader still busy with the old search. The search for the new tag may never begin. Ending a search should really stop it, so that the next tag gets searched promptly.

startFindTag sets findTagBool and schedules a TimerTask on the shared findTagTimer. The task loops while findTagBool is true, and endFindTag only clears that flag. If endFindTag and a new startFindTag come close together, findTagBool is set again before the old task checks it, so the old loop keeps running for the old tag. A Timer runs its tasks one at a time, so the new task never gets a turn.

A flag alone can't tell searches apart. So endFindTag cancels findTagTimer and sets it to null. Each task captures the Timer it was started with and loops only while findTagBool holds and findTagTimer is still that same timer. A later start builds a fresh Timer, which stops the stale loop and gives the new task its own thread. The other ThingMagic implementation with the same loop needs the same fix. A test should find one tag, end, start on a second tag, and check that getReadCount for the second tag goes above zero.